The activities call the shared UI helpers under many different names: ActivityUtils has several status-bar setup names, TitleBar has several builder and setter names, and ViewUtils uses setOnClick. The password, CA, prescription and renewal screens should all call one agreed name for each helper. That lets the helpers be maintained in one place and the screens compile against a single API.

In UpdatePasswordActivity, initData starts with ActivityUtils.initStatusBar. It then builds the title bar with TitleBar.TitleBarBuilder, using setBackgroundRes and setLineVisible(false), and wires the confirm button through ViewUtils.setOnClick. Other activities do the same jobs under other names: addActivity, init, setup and setStatusBarTranslucent, TitleBar.Builder and a standalone TitleBarBuilder, setShowLine, and create. The helper classes are probably being narrowed to one API, so every caller has to move to ActivityUtils.setupStatusBar, TitleBar.TitleBarBuilder with setBackgroundColorRes and setShowDivider, and ViewUtils.setTextAndClickListener. Renaming at the call sites is cleaner than keeping aliases in the helpers, because aliases would let the drift continue.

The calls here pass R.color.white as a resource id. The setBackgroundColorRes name matches that, since the builder resolves the id itself. It is worth checking that setupStatusBar does what initStatusBar did here. In the other files it replaces calls like addActivity, which may have tracked activities rather than set the status bar, so that needs a look. The screens with status and title bars should be run to confirm that the white background shows and the divider stays hidden. Tapping "下一步" should still reach onNextClick.